The VOD/series list adapter is full of small inspection warnings: redundant casts on `findViewById` results, a needless `final` copy of the poster drawable, a holder that is re-cast inside the focus listener even though a typed reference already exists, a background task stored in a throwaway variable, and a request body built through a null-initialised local. They hide real warnings and make the binding code harder to read. The code should be tidied so these warnings disappear, with no change to what users see or to what is sent to the server.

Binding a card in this adapter already casts the generic `holder` to `viewHolder` and uses it throughout, including inside the click and focus listeners. The focus listener is the odd one out: it sets `focusedView` from `viewHolder.itemView` but takes the marquee title from a fresh `((VodViewHolder) holder).titleText`. Both refer to the same object, so the extra cast only adds noise. I'll read the title from `viewHolder` too. `viewHolder` is already captured by the anonymous listener, so it is effectively final and using it there again is fine.

`finalMDrawable` is a `final` copy of `mDrawable` made just before the listeners are set. It is used only in the later check that reapplies the local cover drawable to `posterImage` for a movie or series with an empty poster. That check is not inside any anonymous class, so nothing needs a final copy. Before I delete it, I need to confirm that neither the click listener nor the focus listener refers to it, because otherwise the file won't compile. If it is only used in that check, I'll use `mDrawable` directly and update the comment above the check, which names the old variable. The condition stays the same: the drawable is non-null and the model is neither `SeriesInfoModel.Episodes` nor `SeriesInfoModel.Seasons`.

The casts on `findViewById` in the view holder constructor and in the popup setup are redundant because the generic return type is inferred from the assignment target. `frameView` and `bottomView` in the same constructor are already assigned without a cast, so the project's SDK level supports this. The targets keep their declared types (`TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `RecyclerView`), so lookups that resolve the same way today should resolve the same way after the change.

In `loadExternalPlayersAndShowMenu` the anonymous `BackgroundTask` goes into a local variable only to call `execute()` on the next line. I'll call `execute()` on the anonymous instance directly. The `@SuppressLint("StaticFieldLeak")` annotation stays on the method, since the anonymous class still holds the outer reference. In the favourite-sync `getRequest`, a `RequestBody` starts as null, is overwritten at once by the multipart builder, and is then returned. I'll return the builder result directly. Every form part must stay exactly as it is: the `favorite_` prefixes, the empty `series_id` when no series id is set, and `reqtype` being "del" or "add" depending on `isVod` and the current favourite flag. The explanatory comment stays above the return.

The same kinds of warnings appear elsewhere: the sibling list adapters re-cast the holder in their focus listeners, the reminder adapter casts to `ReminderViewHolder` only to read `itemView` and keeps an unused local, a view binding casts `findChildViewById`, and the detail fragment has a hard-coded log tag where `logTag` exists, `String.valueOf` around an existing string, and `"" +` concatenation. Those fixes go together with this one, so the project's inspection output changes in one step.

There is no behaviour to change, so the test is mainly that the project compiles and that existing behaviour stays the same. Focusing a card should still select its title so the marquee scrolls and scale the card. An empty movie or series poster should still show the cover drawable, while episodes and seasons should not get it. The long-press menu should still load external players in the background. A favourite toggle should send the same multipart fields, and a check of the built request body for both "add" and "del" would pin that down.